The one-argument callbacks are typed with several unclear local names: te1 (with a method b), DraftUpdate, DraftUpdater and Callback. Values of these types cannot be passed to code that expects Kotlin's standard Function1, and readers cannot tell that they are all the same thing. Every one-argument callback should be typed as kotlin.jvm.functions.Function1.

In ViewUpdateLambda, cases 1 and 2 cast the second argument to te1 and pass it to setUpdateBlock and setReleaseBlock on the view that AndroidView_androidKt.C returns for the LayoutNode. The same one-argument callback idea is spread across several unclear types. Many classes implement te1 through its method b, while ItemCallback, EpisodeItemContent and ItemClickAction hold DraftUpdate, TimeShiftAction implements DraftUpdater, and TabBarRestart holds Callback. I want one type for all of them, and Function1 is the natural choice. Adding more adapters between these types would only spread the confusion.

Here I import Function1 and change the two casts. I use the raw type, which matches how the other classes use it. setUpdateBlock and setReleaseBlock probably need to accept Function1 now, and that needs a look. Every implementer also has to rename b to invoke, or it will not compile as a Function1. A test should check that cases 1 and 2 store the same block object that was passed in, and that every case still returns Unit.